Several drag-start callbacks are each built on their own interface (DragInfoCallback here, ItemBitmapCallback in the arrange screens), each with a different method name. They should all share one listener contract, so any drag source can hand off a ready drag in the same way.

FolderItemBitmapCallback implements DragInfoCallback. Its onDragInfo method takes the view and bitmap from the DragInfo and passes them to folder.mDragController.setDragBitmap. The arrange-package listeners and the edit-mode callbacks are moving to DragReadyListener with onDragReady. So this folder callback has to follow, or it stays the odd one out and cannot be handed to code that now expects the shared listener. I'll switch it to DragReadyListener and rename the method to onDragReady.

The folder side is changing too. It now reaches its controller through folder.dragController rather than mDragController. The controller call becomes startBitmapDrag, taking the same view and bitmap. I still need to check that Folder exposes that field and that the controller has startBitmapDrag with that signature.

Callers that held a DragInfoCallback or called onDragInfo need updating, as do any remaining users of the old interface. A test should check that firing onDragReady with a DragInfo starts a drag on the folder's controller with exactly that view and bitmap.